The remote ride repository no longer builds against the current codebase. Its imports point at packages (`mx`, `wv`) that do not provide the reactive types it uses. Several named arguments no longer match the declarations they call: the cancel-ride request, the waiting-time update, the receipt-detail call and the `Receipt` constructor. The stored ride-rating list is also declared with a type the preference delegate does not supply.

The class should compile against the real RxJava types and current signatures, with unchanged behaviour. Other repository interfaces already expose RxJava `Completable`, `Observable` and `Single`, so this implementation needs to line up with them.

The repository pulls `a_2` from `mx` and `b0_2`/`c_2` from `wv`. The matching `RideRepository` interface now declares `addRideRate` and `updatePriceInfoUpdateFrequency` as `io.reactivex.Completable`, and `ridePollingStatus` as `io.reactivex.Observable`. From their use here, these three names stand for a `PublishSubject`, an `Observable` and a `Completable`. The cheapest fix is to keep the short names and import the RxJava classes under them as aliases. Renaming every use site in the body would spread the change across many lines for no behavioural gain, and the file must match the interface either way. A fuller rename can come later.

The named-argument failures each need a check of the callee's current parameter name:
- `CancelRideRequestDto` probably now calls its force flag `isDalneDex`.
- `RideApi.updateRideWaitingTime` takes `request` rather than `body`.
- `getValraNixDetail` takes `id` rather than `rideId`.
- `Receipt` names its field `paymentMethod` rather than `receiptPaymentMethod`.

These are pure renames at the call site; the values passed stay the same. In `cancelRide`, `canceledRideIds.add(rideId)` still runs only after the API call returns, so a throwing call still leaves the ride unmarked.

The rating list is the one spot where behaviour could shift. `rideRateList` is declared as `MutableList<Int>` by `PrefListDelegate("ride_rating")`. The delegate most likely yields a plain `List<Int>`, as the related `ListGsonPref` extends `PrefDelegate<List<T>>`. I'll declare the property as `List<Int>`. The interface still expects `getRideRateList()` to return a `MutableList<Int>`, so the override returns `rideRateList.toMutableList()`.

That means each caller gets a fresh copy. Mutating it does not touch the stored preference, and two calls return distinct list objects. That matches what a pref-backed value should do anyway, since writes must go through the setter to persist. Still, I want to look at callers of `getRideRateList()` in case any mutate the result and expect the change to stick. The `@get:JvmName("internalRideRateList")` annotation stays so the JVM getter doesn't clash with `getRideRateList()`.

Tests should pin down:
- `cancelRide` forwards `forceCancel` into the DTO's force field.
- `cancelRide` records the ride as cancelled only on success.
- `updateRideWaitingTime` sends the mapped waiting-time request.
- `getValraNixDetail` maps CASH, CREDIT and UNKNOWN onto `Receipt.paymentMethod`.
- `getRideRateList()` reflects the stored preference, and mutating the returned list leaves a later read unchanged.

Once it compiles, the Rx-returning methods deserve a smoke test too: confirm `ridePollingStatus()` emits what the subject publishes.